The presenter and result-handler methods for pay-password work have misleading names. `onFailure` actually sets the pay password, `onStatusMessage` authenticates, and `onStatus` loads security info. The loader even routes its `onFailure` to `handleStatusMessage` and `onStatusMessage` to `handleFailure`. Callers in the set-password screen and the pay dialog are hard to read and easy to wire wrong. The names should say what each call does.

Right now `AccountSecurityLoader` implements `Callback2` with three callback-style names that describe nothing. `onFailure(id, requestToken)` forwards to `network.handleStatusMessage`, which in `PayPasswordApi` fills the `pay_pwd` fields. `onStatusMessage` forwards to `handleFailure`, which sends the auth password. `onStatus` forwards to `handleStatus`, which posts only `user_type` to fetch security info. Even a comment in the loader has to warn about the crossed names. The behaviour is correct, but nobody can read it, and the parameter names (`id`, `requestToken`) differ from the interface's (`userType`, `payPwd`/`authPwd`).

I'll rename by intent, not shuffle the bodies. On `Callback2` the names become `loadSecurityInfo`, `authenticate` and `setPayPwd`. On `ResultHandler` they become `fetchSecurityInfo`, `authenticate` and `setPayPwd`. I'll align the parameter names and drop the now-pointless warning comment. The listener bodies stay as they are. The interface, `PayPasswordApi`, `PayPasswordSetActivity` and `PayPasswordDialog` all have to move together, or compilation breaks. I also need to search for any other implementers or callers. A test should check that each presenter method reaches the matching network call: `authenticate` with the auth password, and `setPayPwd` with the pay password, not the other way round.